The view binding classes in the nurse and order component modules reference their layout and view ids through R$id and R$layout imports. These probably do not resolve against the module's generated resource class, so the bindings fail to build. They should reference the module's own resource ids and layouts normally, so the modules compile and the bindings inflate and bind as before.

In NurseCommitOneActivityBinding, inflate passes R$layout.nurse_commit_one_activity, and bind assigns R$id.mBtnCommit, then R$id.mRecycler, to id before each lookup. Both come from imports of com.qualeza.lite.component_nurse.R$id and R$layout. It is unclear why the code takes this form. A Java source reference to a generated resource id is written through the R class's nested id and layout classes, and R$id probably does not exist as an importable class. So I import com.qualeza.lite.component_nurse.R and write R.layout and R.id. The resource names, the lookup order, and the missingId break logic all stay the same.

Other binding classes use the same form: NurseRecordBinding, NurseComparedActivityBinding, NurseCommitTwoActivityBinding, and OrderSecondCommitBinding, which is in component_order and must import that module's R. I give them the same treatment and still need to search the project for any remaining R$ references. A test should inflate each layout and bind it, confirming the bindings compile and resolve. It should also remove a required view and check that the exception still names the first missing id.